FieldDescriptor uses vague local names that hurt readability. The constructor parameter is called `map`, and the local variable in `equals` is called `str`. Both should be renamed to say what they hold, so the class is easier to read and maintain, with no change in behavior.

In FieldDescriptor, the constructor takes `String name, Map map` and assigns `map` to the `properties` field. That works, but the parameter name says nothing about its role. In `equals`, after the cast, the other descriptor's name is pulled into a local called `str`, then compared with `this.name.equals(str)` alongside a comparison of the `properties` maps. My plan is to rename the constructor parameter to `properties` and qualify the assignment with `this.`. The local becomes `otherName`. I'm not inlining the field access because the local reads fine once it has a meaningful name.

This is purely a rename. Parameter names are not part of the constructor's signature, so existing callers compile unchanged. The equality logic stays exactly the same, so `hashCode` and any existing equals tests should keep passing. A quick check that two descriptors with equal name and properties are equal, and ones that differ in either are not, is enough.